When the return-goods list opens with no returns, the empty-state view appears but pulling down to refresh does nothing. A return filed afterwards never shows until the screen is reopened. Pulling the empty list should reload it and show the new return.

The page callback parses the returns into `list`. When `requestPage == 1` and the list is empty, it hides `ptrlv`, shows `rlDefaultLayout` and returns without touching `swipeRefreshLayout`. The comment says an empty later page ends load-more, so in this branch a load-more started when the screen opens probably never finishes. The `SmartRefreshLayout` likely stays in its loading state and ignores the pull-down gesture. The other branch, and the empty-later-page case, probably already end the load-more somewhere. I still need to check that.

The smallest fix is to call `swipeRefreshLayout.finishLoadMore()` inside the empty-first-page branch. I prefer this to a no-more-data finish, because the list may gain rows later and load-more should not be shut off for good. I will also update the comment. A test should open the list with no returns and wait for the empty view. It should then file a return through the backend, simulate a pull-down on `swipeRefreshLayout`, and assert that the list adapter ends up with exactly one row.